When the server closes the socket or the connection fails, the WebSocketConnection still reports itself as connected, because the flag only clears on an explicit close. Callers then see a stale "connected" state and may try to use a dead socket. The flag should turn false whenever the connection drops for any reason.

Today SocketListener reports opening through WebSocketConnection.markConnected, but onClosed and onFailure only call super, fire the ComponentRegistry dispatch and notify the callback. Nothing there touches the connection's connected flag. The class doc says the flag is set only through markConnected, so a socket that goes away on its own leaves the flag true forever. My fix mirrors the open path: I add a companion markDisconnected that sets connected to false, and call it from both onClosed and onFailure, early, before the dispatch and the callback. That way anything the callback triggers already sees the disconnected state. I prefer this to letting the listener write the field directly, because markConnected already sets the pattern and the field stays owned by the connection.

I also update the class doc so it says the flag is cleared by close or markDisconnected. onFailure can arrive after close has already run, so markDisconnected has to be harmless when the flag is already false. Plain assignment covers that. A test should open a connection, then simulate a server close and a failure, and check that connected is false, including inside the onClosed callback.